Getting a response from the operation deserializer currently suspends, so a caller has to be inside a coroutine just to get the response and its event stream. Deserializing should be an ordinary call. Reading and decoding the events should happen only when the caller collects the stream.

The `read` test helper wraps everything in `runBlocking` today. That includes the call to `deserialize(200, emptyMap(), body)` as well as collecting the `body` flow, where `catch` records the terminating error and each `ResponseStreamEvent.PayloadPart` is decoded to text. That is needed only while `deserialize` is allowed to suspend. I am making `deserialize` a plain function, so its `body` is a cold flow that does nothing until collected. The helper should then reflect that. It calls `deserialize` outside any coroutine and keeps only the collection inside `runBlocking`. If the helper still wrapped the whole thing, the tests would still pass if `deserialize` went back to suspending, and that is the regression I want them to catch.

This also pins down where failures surface. Malformed or truncated frames must show up as the error seen by `catch` during collection, together with any parts already emitted. They must not be thrown from `deserialize` itself. Other callers of `deserialize` probably still wrap it in suspending code and need a look.